Saving an edited picture to the gallery has problems. When writing the JPEG fails, the app still shows "saved in gallery", marks the image as saved so leaving the screen gives no prompt, and has already asked the media scanner to index a file that may not exist. The debug log after saving can also crash if the folder listing comes back null. Separately, favourite images picked through the document picker can no longer be read after the app restarts. Saving should report failure honestly, and favourites should keep working after a restart.

Right now the save method in ImageEditActivity builds the target file and calls MediaScannerConnection.scanFile before it writes any bytes. It then tries the FileOutputStream write. Both catch blocks only print the stack trace and fall through. Because of that the success toast runs anyway, imageSaved is set to true, and the gallery-list code afterwards runs as if the file exists. On failure the user is told the image is saved, and onBackPressed skips the unsaved-changes prompt, so the edit is lost without a word. The log line also calls dir.list().length directly, and dir.list() can return null, which would throw.

My fix is to return early from both catch blocks after showing an "ImageFile not saved" toast. Then I move the scan call to after the write succeeds, so it only indexes a real file. I prefer this to setting a success flag and checking it later, because everything after the try block assumes success. For the log I guard dir.list() against null and log 0. Calling it twice is fine for a debug line.

For favourites, saveUriToPrefs only stores the URI string. The temporary read grant from the picker goes away after a restart. I will call takePersistableUriPermission with the read flag before storing the URI. This is probably only valid for URIs from ACTION_OPEN_DOCUMENT, so the picking intent still needs a look. Tests should check three things: a failed write shows the failure toast and leaves imageSaved false, the scanner is not called on failure, and a stored favourite can still be opened after the process is killed.